The SearchReceiverAddressResponseDto constructor names its parameters str, str2, str3, z, str4 and str5. Readers cannot tell which argument fills which field. This matters because the argument order differs from the field declaration order. The parameters should be named after the fields they set, with no change in behaviour.

At present, the constructor takes seven positional arguments. Six of them have placeholder names and are assigned to id, receiverName, phoneNumber, isFavorite, abbreviate and colorCode. The seventh, searchReceiverAddressDto, goes into address. The Javadoc already warns that the argument order is not the field declaration order. With names like str3 and str4, a caller or reviewer has to read the body to map each one. That makes swapping two string arguments easy to miss. I will rename each parameter to match its field. Assignment order and types stay the same, so the generated signature and all call sites keep working. I am leaving searchReceiverAddressDto as it is because it is already descriptive. The same cleanup is going into sibling DTOs such as SearchReceiverAddressDto and ReceiverDTO.

There is no logic change, so a test would only need to confirm that each constructor argument lands in the intended field. One useful case passes distinct strings for id, receiverName, phoneNumber, abbreviate and colorCode and checks each field afterwards.